The patient-management screens hardcode the full server address in each network call, and the hosts differ from screen to screen, some over http and some over https. Adding a family member, looking up card-type names and the related profile, phone and password screens can each end up talking to a different backend, and changing environments means editing every activity. The base address should live in one configurable place that every request uses. Separately, the gender selectors are typed in code as checkboxes, though they act as a one-of-two choice and should be treated as radio buttons.

Right now `AddPatientActivity` builds its request URLs as literal strings. `AddFamilyOfPatient` and `GetCardName` both point at one https host. The sibling activities use several other hosts: `SeePatientActivity` has one, `ModifyCenterActivity` another, `SetsetPhoneBindAct` and `SetsetPhoneAct` each differ again, and `PatientManagerAct` and `ModifyPasswordAct` share one more. The service paths stay the same everywhere, for example `SetupManagementServices/...` and `UserServices/...`. Only the base varies, and that is why calls drift apart. My fix is to read the base from a string resource, `R.string.request_url`, through `getString` and append the service path.

A resource fits better than a constant in some shared class. The activities already extend `BaseActivity` and can call `getString` directly. A resource can also be swapped per build flavor or configuration with no code change. One thing to watch is concatenation: the paths carry no leading slash, so the resource value has to end with `/`. That resource still needs to be added or checked with a trailing slash and the right scheme, and I should confirm nothing else expects the old hosts.

Gender: `rdo_male` and `rdo_female` are currently declared and cast as `CheckBox`. The layout probably declares them as `RadioButton`, or is being changed to, and then the `CheckBox` cast would throw a `ClassCastException` at `findViewById`. I'm switching the field type, the import and the casts to `RadioButton`. `CompoundButton` stays imported, so any checked-change listeners written against `CompoundButton` should keep working. The same edits go into `SeePatientActivity` and `ModifyCenterActivity`. `ModifyCenterActivity` and `SetsetPhoneBindAct` also have post-success redirects that now target `SetIndividualDataActivity` instead of `SetcenterAct`.

A test should check that each request URL equals the resource base plus the expected path, and that the add-patient screen inflates without a cast failure.